The start screen no longer builds against the reworked shared APIs for settings, log export, network resources, auth, push notifications and login navigation, many of which are now Kotlin properties or renamed calls. Until it compiles again the app cannot launch at all. Bring it in line with the current APIs while keeping startup behaving exactly as it does now: crash-log export first when a crash was flagged, then update, storage and encryption checks, server config and auth checks, and finally the main, initialize or login screen.

The start activity holds the splash screen and runs a fixed sequence. It checks the crash flag and, outside test runs, shows the log export dialog. After that come the app update dialog, then either the storage warning or the encryption check, then the server config, auth and user verification observers. Last, it joins `startupJob` and opens the main screen, the initialize screen or the login start screen. Every step calls into shared code that has moved to a new shape, so this file stops compiling even though nothing about the flow itself needs to change.

The fix is to follow the new signatures one at a time and keep the logic as it is. Theme settings come from `Settings.getInstance(App.context).themeSettings`. The crash flag is the `appCrashed` property, and initialization state is `appStatus.initialized`. `App.appInForeground` is assigned directly. The export listener's callbacks are now `onExportConfirmed` and `onPermissionDenied`, and I keep the comment's rule that the crash flag is cleared only inside the confirm callback. That way, dismissing the app before the export still brings the dialog back on the next start. `storageWarning.isStorageLow()` is a function call now, and the push manager is reached through `PushNotificationManager.getInstance()`. `applyTheme` keeps its no-op behaviour but resets the flag with `setTransactionInProgress(false)`. The splash screen uses the `installSplashScreen()` extension, which needs its companion import.

The resource handling changes too. `Resource` exposes `data` and `apiError` in place of `value` and `error`, and logging goes through the `logApiError()` extension on the error. `AuthViewModel` has clearly moved toward properties and `asLiveData`. The server config accessor here, though, is written as the call `getServerConfig()`, not a property, and the verification check is `isVerificationEnabled()`. Both logout paths, the one carrying a resolved message and the one without, now go through `logoutBecauseAuthNotOk`. That probably means an optional message parameter, and I still need to check that the one-argument call still logs out the same way. `LoginStartFragment.newFragmentBundle()` replaces the old bundle factory.

One spot needs care. `EncryptRepository` no longer has an explicit initialize call, so the plan is to touch the object so that first access runs its initializer. A bare reference like that looks like dead code, so it needs a comment. I also want to confirm that the compiler really emits the access and does not drop it. If it does not, encryption setup would silently move to whenever the repository is first used, which is probably later.

I am deliberately not restructuring anything while doing this. Moving the logout or crash handling into the view model, for example, would mix a behaviour change into what should be a mechanical migration. The startup order depends on small details that are easy to break: the `isLoading` early return, only logging server config errors rather than stopping, and joining `startupJob` before every finish path. All of those stay exactly as they are.

Tests should pin the behaviour that survives the renames. With the crash flag set, the export dialog appears, and the flag stays set until the export is confirmed. A denied permission shows the storage-permission toast. A low-storage report shows the warning and skips the encryption check. A successful auth check whose data is false triggers the logout. Depending on whether the app is initialized, startup ends on the main screen or the initialize screen, and the splash condition is released either way.